TodayViewModel has local names that mislead readers. The cached report is called a moon-info object, and the bday_offset_string value is just called `prefs`. The birth-date string is also built with awkward concatenation. I want these renamed and tidied so the code reads clearly, with no change in behaviour. This is part of a wider naming cleanup across the view models.

The cached-report path reads `moon_info_for_day_<date>` from prefs. It parses the result as a TodayFullReportData but stores it in `todayMoonInfoData`, which suggests a different type. The birth-epoch computation has a worse name. The value read from `bday_offset_string` is held in a variable called `prefs`, which shadows the idea of `context.prefs` itself. That makes the final arithmetic, birth time times 60 plus the date epoch minus `prefs!!.toLong()`, hard to check against the worked example in the comment. I'll rename these to `fullReportData` and `offsetString`. I'll also fold the split string concatenation into one template, `"${birthDayString}T00:00:00+00:00"`. Braces are needed because the letter T follows the variable directly.

Everything else stays as it is. The prefs keys, the default "720" and "0", the `!!` dereferences, the ISO_DATE_TIME parsing and the empty-list fallback all keep their current behaviour. A test should pin the birthday example from the comment. For 1990-01-01 with birth time 720 and offset 3600, the result must still be 631191600. A missing birthday must still return null. The same kind of renames are going into the journal and intention view models and the Tasks extension functions, so I'll keep the naming style consistent with them.